TalnoToDialog in the swap-order flow still imports dataFactoryForDialog from the old `extensions` package and passes the dialog in explicitly. That no longer matches the helper the other dialogs now use. It should build its shared SwapOrderViewModel the same way they do, so the dialog compiles and stays consistent with them.

TalnoToDialog gets its SwapOrderViewModel through navGraphViewModels scoped to R.id.swap_order_navigation. The factory lambda calls dataFactoryForDialog(this), imported from `extensions`. The other dialogs are moving to app.ui.extensions.dataFactoryForDialog, called with no arguments. That includes the spec dialogs, CouponDialog, AddressDistrictDialog and WithdrawRuleDialog. So the helper is probably an extension on the dialog or fragment that takes its receiver implicitly, and the old one-argument call likely no longer resolves.

The fix is to switch the import to app.ui.extensions and drop the argument. That keeps this dialog in line with its siblings rather than keeping a local overload alive. Inside the navGraphViewModels lambda, the receiver should still resolve to the dialog, but the exact receiver type the helper expects still needs a look. The nav-graph id and the view model type stay as they are.

A test should confirm the dialog and the other swap-order screens still share the same SwapOrderViewModel instance.